In the bottom button bar, the method that highlights the Fiestes button is named as if it belonged to a "Películas" (films) section. The name is misleading. It should say what it does, so the restore-selection logic reads correctly and callers aren't confused.

Right now FragmentBotoneraInferior has a method seleccionaBotonPeliculas. It sets the fiestes flag to true and paints botonFiestes with the azul_oscuro color. Its javadoc even says it selects the Fiestes button. The state-restoring branch calls it when fiestes is true, next to seleccionaBotonMapa and seleccionaBotonCalendario. The behaviour is correct, but the name is a leftover that doesn't match, and it needs that comment to explain it. I'm renaming it to seleccionaBotonFiestes so it follows the same pattern as its siblings. Once the name is accurate the javadoc adds nothing, so I'm dropping it rather than keeping a comment that only repeats the name. This fits a wider naming cleanup, like renaming quinceDias to haceTreintaDias in the fiestes fragments, where the variable holds a 30-day offset.

Because the method is public, other classes may call seleccionaBotonPeliculas directly. I still need to search the project and update every caller, or the build will break. Behaviour doesn't change, so a test only needs to confirm that restoring with fiestes true still highlights the Fiestes button.